HwListSeekBar cannot be used as a normal Android view today. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so it cannot be declared in a layout file or built with a real Context. The phone-package subclass inherits the same limitation. Also, calling setType more than once on the same instance, as happens when a recycled list row changes type, piles a new layout on top of the old one. The public titleView and subtitleView fields can then still point at views from an earlier row. The widget should work from XML and handle repeated type changes cleanly.

Right now the constructor is `protected HwListSeekBar()` calling `super(null)`. `getContext()` therefore has nothing real behind it, yet setType calls `LayoutInflater.from(getContext())`. I want a public `(Context, AttributeSet)` constructor forwarding to `super(context, attrs)`. That is the signature the layout inflater uses when it creates a view from XML. It also lets code pass a real context. The phone-package subclass extends this class, so it needs the same constructor passing through to super, or it cannot be inflated either. Other code that relied on the old no-arg form probably exists and needs a look, because that form goes away.

In setType, every branch inflates into `this` with attach-to-root. The inflated children are added next to whatever is already there. A second call leaves both layouts stacked inside the FrameLayout. The fix is to call `removeAllViews()` at the start of each of the four branches, so the view holds exactly one layout at a time. Another option is to inflate without attaching and swap a single child. But the branches already rely on `layoutView` being this view for their `findViewById` lookups, so clearing first keeps the shape of the code.

The stale-reference problem comes from the fields. Layout one has no subtitle, so `subtitleView` is never assigned there. Layout four looks up only the seekbar and icons, so `titleView` and `subtitleView` keep whatever an earlier call left. Once the old children are removed, those references would point at detached views. I want type 0 to set `subtitleView` to null and type 3 to set both to null, and I will update the comments to match. The trade-off is that callers reading these public fields after those types now get null rather than a stale view. Any caller that writes text into them without a null check probably needs updating. I don't touch the default branch.

A test should inflate or construct the widget with a real context and confirm it does not fail. It should call setType with one type and then another, and check that the child count equals that of a single layout. It should also check that `titleView` and `subtitleView` are null after type 3, that `subtitleView` is null after type 0, and that `seekBar` always refers to the current layout's seekbar.